The meeting screens pass results from their network callbacks to the UI thread as bare integer message codes: 7, 14, 16 and 17 in the scheduling screen, and 6, 8, 15, 18 and 19 elsewhere. The same numbers are repeated by hand in the sending code and in the receiving switch of several activities and a fragment. Nothing says what each one means, and nothing stops two screens from drifting apart. I want every meeting-related handler message code to have one shared, named definition that all these screens use. Runtime behaviour must not change.

Right now ScheduleAMeetingActivity's handler switches on literal ints. 7 fills in the form from the fetched ConferMeetingDetails through onDate(). 14 means the reservation or update succeeded: it posts EventBus events and finishes. 16 shows the generic request_error string through cannerConf. 17 shows the server's message from msg.obj. The OkHttp callbacks send the same literals. onFailure and the catch blocks send 16. The details fetch sends 7 or 16, depending on whether parsing produced an object. The save call sends 14 when the code is "210000" and otherwise sends 17 with result.getMessage(). MeetingNowActivity and MeetingDetailsActivity use some of these same numbers with the same meanings, and MeetingNowActivity and QuickMeettingFragment also have some of their own. The only thing linking sender and receiver is the author remembering what each number stands for.

I'll put named int constants on the shared Constants class and replace every literal with them, in both the sender and the case labels. That keeps the Handler/Message plumbing exactly as it is. Replacing the handler with an enum, a callback interface or LiveData would also remove the magic numbers, but it would be a much larger rewrite of threading code that works today. Per-class private constants would still leave the shared codes duplicated. The constants have to be compile-time static final ints, or the case labels won't compile. I'll keep the numeric value as a suffix in each name, for example the _16 in the error code, so anyone reading logs or old code can still map names to numbers. The spelling of names like UPDARE and LIJI is odd, but I'll keep it consistent everywhere it is used.

The values must stay the same as before. The screens already agree on them: 16 and 17 carry the same meaning in the scheduling and meeting-now screens, and 7 and 14 in the scheduling and details screens. So one definition per meaning is safe. I need to check that no two constants end up with the same value, which would cause a duplicate case label. I also need to check that every screen touched gets the Constants import. Any other screen still using these raw numbers probably needs a look so it doesn't miss the change.

This is a pure rename, so the behaviour to pin down is that each path still reaches the same branch. A handler test can feed each named code and check that onDate runs for the detail code, the screen finishes on the success code, and cannerConf gets request_error for code 16 and the server message for code 17. A test on the constants can check that their values match the old numbers and that none of them collide.